The background tasks that delete items are hard to read and maintain. DeleteItemsTask extends a base class with an unclear name, b_2, overrides lifecycle methods called a(), b(), c() and a(Throwable), and builds its options by writing to fields named c and a. Change notifications go through App.getBilling(), which has nothing to do with the event. Reviewers cannot tell which hook runs when, or what the options mean. I want the task written against the job queue's readable API and the app's event bus, with the same behaviour, so that it can be maintained with confidence.

DeleteItemsTask is a job for the job queue. The hook that runs when it is queued, a(), removes the items and their descendants from the database straight away. b() is the cancel hook: it re-adds only the entries still in childrenByItem. c() does the remote deletion and counts the freed space and files. a(Throwable) logs the error, posts a toast to the main handler and decides whether to retry. createParams builds the options with priority 1 and sets fields c and a to true, which I read as persistent and requires network. Change notifications call App.getBilling().c(new AccountChangedEvent()). None of these names says what it does, and that is the whole problem.

The fix is to extend com.path.android.jobqueue.Job and use its named hooks: onAdded, onCancel, onRun and shouldReRunOnThrowable. Params should be set through setPersistent(true) and setRequiresNetwork(true), and the event should go out through App.getEventBus().post. The method bodies stay the same. I don't want to rewrite the logic or only add comments over the old names, because the sibling tasks (MoveFilesTask, DeleteFilesTask, RenameFileTask, LoadAccountTask) share these names and are moving to the same API. Half a migration would leave two conventions side by side. App must expose getEventBus; I still need to check that, and to check where the tasks are added to the queue. The serialVersionUID stays, which matters because these jobs are persistent.

A test should check four things. Queueing the task removes the items and their descendants from the database at once. Cancelling re-adds only the items not yet deleted remotely. Running it deletes remotely and posts AccountChangedEvent on the event bus. The Params carry priority 1 and are persistent and require network.